In the product screen's data-binding class, the field holding the inverse-binding listener for the stock text field has a misleading name. It is called mPropertyRegistry, which suggests a callback registry rather than a text watcher tied to stockText. Readers tracing how stock edits flow back into the model get confused. The field should carry a name that says what it is, with behaviour unchanged.

Right now the constructor builds a FieldTextWatcher around this binding and stores it in mPropertyRegistry. The only other use in this class is the full-rebind branch, where it is passed as the last argument of TextViewBindingAdapter.setTextWatcher on stockText. The constructor comment already says this listener reacts to text changes in stockText. The field name, though, reads like the base class's property-change registry. Anyone scanning for how the listener registry works could mistake it for that, or think it is shared. Calling it stockTextWatcher makes the field match both that comment and what it does.

I'm only renaming a private field, so the change is the declaration, the assignment in the constructor and the setTextWatcher call. Nothing outside this class can reference a private field. Still, I want to check the rest of the file for other mentions of mPropertyRegistry, and confirm no superclass or generated parent uses that same name in a way that mattered. The dirty-flag handling and the other click listeners stay exactly as they are. No behaviour changes, so the existing tests should be enough. If anything, one that edits stockText and checks the bound quantity updates would confirm the watcher is still attached after a full rebind.